The screen content replay classes cast their composer argument to E.q_2 and compute flags through E.d_2.V. These names say nothing about their role, which makes the replay code hard to read and maintain. This class, and the other replay classes like it, should refer to the composer and its changed-flags helper by readable, descriptive names, with behaviour left the same.

ScreenContent is a Function2 that replays one of two screen calls depending on `kind`. Kind 0 calls drawMainScreen and every other kind calls drawSettingsContent. Both branches cast the first argument to E.q_2, unbox the Integer second argument only to check its type, and pass E.d_2.V(changed | 1) as the flags. The type and helper names are unclear and give no hint of what they do. The same pattern repeats in KeyRowContent, KeyLabelContent, LabelContent, ModifierContent and the other replay classes, so they should all switch together to the same readable runtime names.

I will import runtime.Composer and runtime.ComposerUpdater. I will cast to Composer and call ComposerUpdater.updateChangedFlags instead of V. I also need to fix the comment that names E.d_2.V. I am only renaming, so the `changed | 1` logic, the argument order and the per-kind dispatch stay as they are. Everything still compiles only if the new types really are the ones the screen functions in AppScreensKt take, and that still needs a check. A test should confirm that each kind still reaches its own screen function with bit 0 set in the flags, and that a non-Integer second argument still throws a ClassCastException.